The logging level used for screen-related log messages is being renamed from `UI` to `U`, and every caller still refers to it by the old name. Once the rename lands in the logger, any activity that still writes `LogLevel.UI` stops compiling. This file logs that way in its waiting-dialog handling, network error callback, map setup, marker selection and location-client connection. Each call should use the new name, and logging should otherwise behave exactly as before: same messages, same error and verbose calls, same filtering.

This activity logs through `Logger2.e` and `Logger2.v`, tagging every message with `LogLevel.UI`. The calls are:
- `showWaitingDialog` and `cancelWaitingDialog`, including both "weired" branches in the cancel path
- the Volley `onErrorResponse` callback
- `onMapReady`
- the loop that matches a marker's position against `priceMarker`
- `onConnected`

The level constant is being renamed to `U`, so each of these references has to move with it. None of the surrounding logic is involved. The dialog checks stay as they are, as does the creation of a `LoadingDialog` on `GlobalApplication.getInstance()` when none exists, and so do the map and location handling.

I considered keeping `UI` as an alias so that old call sites keep compiling. A Java enum cannot give one constant two names without adding a separate static field. That would leave two spellings for the same level across the codebase, which is the kind of inconsistency the rename is meant to remove. Updating each call site is mechanical and leaves a single name, so I'll do that here. I'll do the same in the other activities that log at this level: `InitialResultActivity`, `RocketDealResultActivity`, `ReserveDetailActivity`, `NearbyActivity` and `LocationActivity`.

The forms of reference vary, so a plain search for `LogLevel.UI` needs care:
- Some files import the nested enum and write `LogLevel.UI`.
- Others write `Logger2.LogLevel.UI`.
- `NearbyActivity` uses the fully qualified `com.elterio.me.hottel.Logger2.LogLevel.UI`.

All three forms must be caught. I still need to check for anything that refers to the level by its string name, such as a `valueOf("UI")` call, a switch inside `Logger2` that prints the level's name, or a configuration value that enables levels by name. The compiler won't catch those, and they would silently change filtering or output. The message strings themselves, including the "weired" spelling, stay as they are, because someone may be grepping logs for them.

For verification, the main check is that the whole project compiles with no remaining reference to the old constant. Beyond that, a test should pin down that a message logged at the renamed level is emitted or suppressed under the same conditions as before. It should also confirm that the error and verbose variants route the same way, so that the rename is purely a change of name.